Tapping an ImSelector card does not play the intended press feedback. The card should visibly shrink and then grow back on each click, the same pulse ImRadio should give. Right now only one part of the effect shows, so taps feel unresponsive and inconsistent.

In performClick, ImSelector loads the focusOut animation and the focusIn animation, delays the second with setStartOffset(100L), and calls card.startAnimation twice in a row. A view holds only one current animation, so the second startAnimation replaces the first. The shrink never plays; only the delayed grow runs. ImRadio has the same pattern on cv with shrink and grow, so both classes need the same fix.

I want to combine the two into an AnimationSet built with shareInterpolator false, so each keeps its own interpolator from its XML, and start that set once. The 100 ms start offset on the second animation still staggers it inside the set. I set fillAfter on the set so the card keeps the final transform and does not snap back when the set ends. Starting the animations from a listener chain would also work, but it adds callbacks for no benefit. A test should check that the view's animation after a click is a single set containing both children, with fillAfter enabled.